On the weight record screen, the input rows never appear. In "记录体重" mode the today-weight row and its label stay hidden, and in "管理计划" mode the origin and target rows and their labels stay hidden too. The fields are prefilled from the stored weights, but users cannot see or edit them, so they cannot record today's weight or set a plan. The rows for the active mode should be visible.

Right now setupTodayView calls VisibilityHelper.hide on llToday and tvToday. setupPlanView calls the same hide on llOrigin, llTarget, tvOrigin and tvTarget. Each setup then fills etToday, or etOrigin and etTarget, through ViewHelper.setText from WeightStore. The values are written into inputs the user never sees, so the screen is useless. The calls need to make the views visible rather than hide them.

I'm switching the import from VisibilityHelper to AdViewHelper and calling AdViewHelper.show on those same six views, since that helper already offers a show operation. The name is unclear for plain form rows, and I still need to check that its show only sets the view to visible with no other side effects. Each mode should reveal only its own rows. The plan rows stay in whatever state the layout gives them in today mode, and the same holds the other way round, so the layout defaults still need a look. VisibilityHelper may have no other callers once this is done, which is worth checking. A test should open each mode and assert that that mode's rows and labels are visible and show the stored weight text.